The scan-to-pay test (walletusdt-05) does not exercise the path a real user takes. Today it takes the QR bitmap straight from the code view on Bob's receipt page and puts a photo of it into Ann's gallery. Nobody actually does this. Bob opens his USDT wallet, goes to Receive, taps Save, and the picture lands in his album. That picture is what gets shared and scanned. The test should follow that flow: reach the receipt page from the wallet, save the code, check the user is told it was saved, and scan a photo of the saved image. Then a broken Save or a badly rendered saved picture would fail the test.

Right now the test switches to account 1 and presents `PaymentQRCodeActivity` directly through `Companion.instance()`. It waits until `ivQRCode` holds a `BitmapDrawable` and hands that raw code bitmap to `photoOf`, which adds a margin and sometimes rescales for zxing. That photo goes into the gallery as "receipt.png". This skips both the way into the receipt page and the Save action. The Save output is really a rendering of the page's views, which can differ from the bare code bitmap in framing, scale and whatever else is drawn around it. A regression in Save, in the saved image's content, or in the `llCollection` entry on the wallet page would go unnoticed.

I want Bob to get there as a user does. I present `WalletUsdtActivity.instance()` and click `llCollection`, the Receive entry. Then I fetch the page with `app.top(PaymentQRCodeActivity.class)` and wait for the code drawable as before. Clicking `tvSave` should show a toast, which I assert equals `ResUtil.getS(R.string.SaveAlbumHint)` via `ShadowToast`. That pins down the user-visible confirmation. I then read back the first saved item from `Gallery.saved()`, decode it with `BitmapFactory.decodeFile`, and only then pass it through `photoOf` into Ann's gallery. I can't just keep taking the code view's bitmap and add a click on Save. The point is that what Ann scans must be what Save wrote.

There is a rendering catch. Under Robolectric's default legacy graphics, drawing views to a canvas produces nothing meaningful. A picture built from the views would be blank and the scan would fail. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views really draw. I'll note this in the class javadoc, along with the updated story of Bob saving from Receive. The `photoOf` comment should say "saved code" rather than "screen's code".

Ordering matters. Saving to the album needs storage permission, so the `grantPermissions` call for CAMERA, WRITE/READ_EXTERNAL_STORAGE and RECORD_AUDIO has to come before the Save click, not after as it does now. `Gallery.saved().get(0)` assumes this is the first save in the test. That holds as long as nothing earlier saves, so it is probably fine, but I should confirm `Gallery` resets between tests. The zxing flakiness that `photoOf` works around probably still applies to the decoded saved image, so I keep its fallback scaling. `ShadowMediaPlayer` setup and the switch back to account 0 stay after this block.

The test should now establish several things. Receive is reachable from the USDT wallet. The receipt page renders its code. Save shows the SaveAlbumHint toast and writes a decodable image. That image, photographed, scans to Bob's pay code. The rest of the test is unchanged: paying 2.50 with the pay password and refusing a confirm with no amount.